The game no longer builds against the current libGDX version. The options screen still clears the screen through the old GL10 constants and builds its Stage with the old width/height/stretch constructor, and neither exists any more. The options screen should compile and behave as before on the newer library, alongside the rest of the project's move to it.

OptionsScreen imports GL10 only so render can call glClear with GL_COLOR_BUFFER_BIT. In show it creates the Stage from Gdx.graphics.getWidth(), getHeight() and false. Newer libGDX dropped GL10 and that Stage constructor. The rest of the project is moving the same way: GameScreen's input processor now overrides scrolled(float, float), getFixtureList returns Array, applyForce takes a wake flag, and a new SplashScreen already clears through GL20. So the fix here is mechanical. GL20.GL_COLOR_BUFFER_BIT is the same bit, so the clear stays identical.

For the stage, the no-argument constructor is the natural replacement. I believe it sets up a scaling viewport that is the size of the screen, which gives the screen-sized, stretched coordinates the old call asked for. The clamp of the stage's act step to 1/30 s stays as it is. A test should probably open the options screen on mocked Graphics at 800x480 and check that it renders without errors and that the stage becomes the input processor.